The phone app's chat client always talks to the default PubNub origin. That means the legacy chat panel cannot be pointed at another server, such as the local stub server the tests use. The client should honour the PubNub origin set in the core app configuration, so the chat panel can be tested end to end.

Today ChatApiFactory builds the PubNub configuration from the remote Settings. It takes the publish and subscribe keys from there and sets the UUID to session.deviceId, so each device appears as its own client. Nothing sets the origin, so PubNub always uses its built-in host. The new Robolectric ChatFragmentTest sets CoreApplication.config.pubNubOrigin to the stub server's base URL, alongside apiBaseUrl. It expects chat traffic to go there, and with the current factory it never would.

I'll call setPubNubOrigin from co.cytero.core.data.chat, passing CoreApplication.config.pubNubOrigin, inside the same configuration block. That helper probably already handles turning a full base URL into the origin and TLS settings PubNub expects. Reusing it keeps the phone app consistent with the core chat code. The alternative is setting the origin and secure flag by hand here, which would likely drift from the core behaviour. When no override is configured, the default should probably stay in effect; I still need to check how the helper treats that case. The test should confirm that subscribe and publish calls reach the stub server using the configured device UUID.